Playback drifts out of step with what the user picked. If a track is tapped and the screen goes away and comes back while that track is still preparing, the track never starts playing. Refreshing the playlist also needs to keep the playing track as the current one, so that Next moves on to the right following track and not to some other position. Track items should no longer count as equal just because their fields match. The playlist manager tests need to cover the refresh case and should still check that a saved playlist loads back intact.

In AudioService, one flag, resumeOnReady, carries two meanings. The method that plays an index sets it to true so the track starts once prepared. The branch that runs while state is Preparing clears it when the screen drops its pending resume. Separately, onPrepared seeks to any startPosition above zero. So when the screen goes away mid-prepare, the user's explicit request to play is lost along with the resume, and a stale startPosition can still be applied. I am splitting this into playOnReady, meaning start once prepared, which the screen may cancel, and resumeOnReady, which is set only when a position is stored in startPosition and which gates the seek in onPrepared. The new PlaybackTest case pins the first part down. It gives chord.wav a 2000 ms duration with a 1000 ms prepare delay, taps the row, waits for Preparing, cycles the screen through pause, stop, restart and resume, advances 1100 ms, and expects isPlaying.

I am also removing the value-based equals and hashCode from AudioItem. Items that are separate entries but have the same fields probably should not be treated as the same track. This breaks the save/load test in the playlist manager tests, which compares playlist.tracks with back.tracks. I will replace that check with a field-by-field comparison of uri, title, description, type and artist for the two items. The metadata tuple check that includes getCurrentIndex stays as it is.

The refresh test needs to show that the current track survives the refresh. Before refreshing, it starts playback by clicking inside the first recycler row and waits until the service is playing with "Chirp" as the now-playing text. After the refresh it keeps the existing checks: the expand and save broadcasts, the collapsed action view, and the same playlist instance on the adapter. It then asserts getCurrentIndex is 1, presses next, and expects "Chord". This catches a refresh that quietly resets or shifts the index. I am renaming the test to match.